In the GWT request and response classes, the copy constructor gives the copy its own new GwtResult. setValuesFromOtherObject does not: it stores the other object's result instance. After that call, both objects hold the same result, so a change to one shows up in the other. The two copy paths should behave the same way.

The copy constructor of GwtViewGpsTrackingDetailRequest already calls setResult(new GwtResult(object.getResult())) when the source has a result. setValuesFromOtherObject casts to IGwtViewGpsTrackingDetailRequest and passes getResult() straight to setResult, so the two objects end up sharing one result. The comment in the constructor even notes this difference. Aliasing like this is a trap. If the target's result is changed later, the source changes too. I will wrap the result in a new GwtResult in setValuesFromOtherObject as well, the same way the constructor does. The null branch keeps clearing the result, and I will update the constructor comment so it no longer claims the two paths differ.

The same sharing pattern shows up in many sibling request and response classes, so I will fix them all the same way. A test should call setValuesFromOtherObject and check that the target's result is not the same instance as the source's, that it carries equal values, and that a null source result still leaves the target's result null.